When a habit is saved from the habit editor, and especially when a private habit is saved, the editor closes as soon as Save is tapped. By then the save may not have finished. Leaving the editor can cut the save short, so a private habit's sealed name can be lost. The editor should return only after the save has completed.

EditorSaveLambda builds the habit from the form. It then launches a coroutine in the editor view model's viewModelScope that calls either repository.saveHabit with the order and today's date, or repository.updateHabit when there is a habitId. Right after launching, it calls onBack. Navigating back probably clears the editor's view model, and clearing it cancels viewModelScope. Any save still suspended is then cancelled, which matters most for a private habit whose real name is still being sealed. The fix is to keep the Job that launch returns and call onBack from invokeOnCompletion. I do not switch the scope to something longer-lived. That would hide the ordering problem instead of fixing it, and the editor would still close before the data exists.

I call onBack only when the completion cause is null. On cancellation or failure the user stays in the editor rather than leaving with nothing saved. The completion handler may run off the main thread, so whether onBack is safe to call there still needs a look. The new Job import follows from this, and the class comment should say the editor goes back once the save is done. A test should make a private habit through the editor and check that the list shows its cover name after the editor closes. It should also check that the stored habit is complete.